In the physical examination appointment list, a row whose item has no store object can show another appointment's store name, because recycled rows keep their old text. A row with no store should show an empty store name so every row reflects its own item.

Right now `PhysicalExaminationAdapter` sets `tvStoreName` only when `bean.getRunoStoreDtoBean()` is not null, and otherwise does nothing, as the comment says. Since this is a list adapter, the view holder is probably reused when rows scroll. A recycled `pyhViewHolder` then keeps whatever store name the last item bound to it. The other fields around it, such as `tvTime` and `tvShopNum`, are always written, so they don't have this problem. Only the conditional store-name branch lets old text show through.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say "cleared" instead of "left unset". I prefer this to hiding the view, because a visibility change would have to be undone in the non-null branch and could shift the layout. Nothing else has to change. A test should bind a holder to an item that has a store, then rebind it to one with a null store, and check that the name comes out empty.